BaseFlipActivity.readBitMap has its own copy of the bitmap-decoding boilerplate: it builds decode options, opens the raw resource stream, decodes, and closes the stream by hand. This duplicates the shared bitmap-loading helper the project already has. Image loading for the flip animation should go through that common path, with the same ARGB_8888 purgeable decode behaviour, so there is one place to maintain.

Right now readBitMap creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 and with inPurgeable and inInputShareable set to true. It opens the resource with openRawResource, decodes it with decodeStream, and closes the stream in a finally block that swallows the IOException. Utility.readBmp already takes the context, resource id, config, a sample size and a purgeable flag, so calling it with ARGB_8888, 1 and true should give the same result. I'm assuming that sample size 1 means no downscaling and that true turns on the purgeable/shareable flags. I still need to check Utility.readBmp to confirm that it closes its stream and that "true" sets both inPurgeable and inInputShareable the way this method did.

I'll leave the public static signature of readBitMap unchanged so that subclasses and any callers keep working. I'm not inlining callers onto Utility. The comment about 4 bytes per pixel and purgeable memory still describes what happens, so it stays. The BitmapFactory, InputStream and IOException imports go away. A quick check should load a known resource through readBitMap and confirm that the bitmap is non-null, uses ARGB_8888, and has the full, unscaled dimensions.